A staff member created through 我的 → 部门/员工 → 新增员工 is stored by his real name only, with no nickname. When such a person is chosen as 负责人 of a project, the project's screens may not name him: the row under menu 107, the project check and the edit form should all read his name, and submitting from the edit should keep him as the stored leader. Nothing today covers this route, so any gap stays hidden. The same holds for project tasks. We want the leader named correctly everywhere and a regression test that follows the real user steps.

The J28 tests today add a project with a participant, list it under menu 107 by progress, and check it. All of the staff they rely on are probably seeded straight into the stub server's setting/user records, likely with whatever fields the seed gives them. None of them go through the 新增员工 form. That form fills in the mobile, the contact name and the 权限组, and by the user's account it stores the person by realName alone. A screen that names a leader from a nickname, or from some other field the form leaves empty, would then show a blank or wrong 负责人. A seeded user with every field filled would never reveal that.

So the test has to create the staff member the way a user does. I'll open StaffAddActivity, type 13900000003 into et_mobile, put the name into miv_contact, set miv_funcs_authority to 出纳 the way J70 fills it, and press bw_btn_center. To know the save has landed, I'll count the setting/user records before I start and idle until there is exactly one more. A fixed wait or a check for any non-empty list would be weaker. J31 needs the same setup for project tasks, so I'm writing this as a static, package-visible addStaff(server, name) on J28ProjectJobTest. The task test can call it from there rather than keep its own copy.

The project scenario goes like this. I fill in the number XM-02 and the name 滨江花园一期, tap miv_user to open the staff picker, and choose 王工 with DocJobBase.pickInStartedScreen. Then I save a draft with bw_btn_left and wait for it to finish. I take the id of the new setting/project record. With it I open the check through BizIntentUtil using bizType 209 and assert that 王工 appears. Next I open menu 107 and assert the row text "负责人：王工". After that I tap the draft's row and assert that it starts ProjectEditActivity. The edit must also show 王工. Finally I submit with bw_btn_right and assert that the stored userName is 王工. That last check confirms the edit form carries the leader through and does not drop him, which would happen if the form rebuilt the name from a field that is empty.

There are a few traps. Robolectric's queue of started activities is shared across the whole app, so earlier starts from add, check and list are still waiting in it. Before I tap the row I drain that queue, or nextStarted could return an older intent. tapRow may itself return the intent it started; if it gives null, I fall back to JobTestSupport.nextStarted. Before submitting I call DocJobBase.pause to get past the debounce on the last tap, and I drain the queue again. Submitting needs an approver, so I reuse J45ExpenseJobTest.approveBy with the current user's id.

The fix in the app probably lies in whatever builds the leader's display name for the project list, the check and the edit form. It should fall back to realName when there is no nickname, or read realName directly. I still need to look at how the staff picker hands back its name and what userName the form sends. The task screens under menu 110 and bizType 213 likely share the same path, so I'll look at them together, and J31 will get a matching test.

What the test has to pin down is this: the name given on 新增员工 is the one shown on the list row as "负责人：王工", on the check, and on the edit, and it is the userName saved when the edit is submitted. The class comment on J28 also needs to mention this scenario.